On the bind-phone screen, if sending the SMS verification code fails, either from a network error or because the server returns an error code, the countdown should stop. The send button should then show the "re-send" text and become usable again. Today the failure handler does not reset that screen's own countdown and button, so the user cannot retry the code.

SendCodeResponseHandler shows a toast on failure in both places: the network-failure callback and the branch for a non-success error code. It then resets the screen through activity.countdownTask, activity.countdownFinished and activity.sendCodeButton. Those are the field names FindPasswordActivity uses. BindPhoneActivity keeps the same state as mCountdownTask, mCountdown and mSendMsgCode, as ResendCountdownTask and PhoneNumberWatcher show. So the handler reaches for fields the bind-phone screen does not have. I still need to confirm the declared type of the handler's activity field is BindPhoneActivity.

The fix is to point both reset blocks at the bind-phone names. Each block should cancel mCountdownTask, set mCountdown to false, set mSendMsgCode's text to re_send_verify_code and enable it. That matches what ResendCountdownTask already does when the countdown runs out. I could pull the four lines into a shared helper on the activity, but I'll keep the handler's current structure and only fix the names.

Clearing mCountdown matters beyond the button. PhoneNumberWatcher enables the send button only when !mCountdown, so a flag left set would keep the button disabled after the user edits the number. A test should cover both failure paths. After each one, the task should be cancelled, mCountdown should be false, and the button should be enabled with the re-send text.